The account balance screen's network calls in AccountBalanceModel can deliver a reply to the wrong observer. This covers the commission amounts, the cash-out log, commission and welfare withdrawals, and the proportion lookup. When a request is made again before an earlier one has answered, the earlier reply ends up on the LiveData from the newest call. The LiveData the earlier call returned is never set. Each call's result should reach the LiveData that call handed back, whatever order replies come in. This matters most for withdrawals, where a confirmation could be shown against the wrong request. Sibling view models have the same problem and need the same fix.

Each of the private request helpers follows one pattern: commissionwithdrawal, cashoutLog, cash1, bangfujin_cash1 and proportion1. The helper assigns a fresh MutableLiveData to a ViewModel field (bean, cashOutBean, bean1, bean2, proportionbean), enqueues a Retrofit call, and returns the field. The onResponse and onFailure callbacks then write through that same field with a `!!` dereference. The comment in commission already states the consequence. The field is read when the callback runs, not when the request was made.

The cause is the lookup at callback time. Suppose commission is called twice and the first reply is still pending. The field then points at the second LiveData, and the first reply is posted there. The first LiveData, which some observer may still hold, never gets a value. If the replies arrive out of order, the newest LiveData can be overwritten by a stale result. For cash1 and bangfujin_cash1 that means a withdrawal outcome reported against the wrong attempt.

The fix is to create the LiveData in a local val inside each helper, store it in the field, and have both callbacks capture and write to the local. The field can keep being assigned, because the public wrappers return it and other code may read it. What changes is that callbacks no longer depend on it. I considered cancelling the previous in-flight call on each new request. That changes behaviour, since a pending withdrawal shouldn't be silently cancelled, and it would need the Call kept around. I also considered turning the fields into single long-lived LiveData objects. That would change what callers receive and would still mix results from different requests. Capturing a local is the smallest change that makes each call self-contained. It also drops the `!!` inside the callbacks.

Some things stay as they are. A network failure and a non-2xx or empty body both still arrive as null, so observers cannot tell them apart. The comment on that in commissionwithdrawal stays. The "uid" versus "user_id" difference and the argument order of cash1 are untouched. bean1 and bean2 remain separate for the two withdrawal kinds. The comment in commission describes the old behaviour and has to be reworded to say replies go to the LiveData of their own call. proportion1 builds an empty map and ignores user_id. That looks odd, but it is outside this fix. Setting value still relies on Retrofit delivering callbacks on the main thread, and that is unchanged.

The same pattern exists in SignViewModel, BalanceViewModel and DaiLiViewModel, with comments there describing the old read-at-callback behaviour. Those get the same local-capture change and corrected comments. Other view models in the project probably share the pattern and need a look as well.

A test should issue two calls to the same method, for example commission, using a fake API whose responses are completed by hand. It then completes the first call after the second has started and asserts that the first returned LiveData holds the first body while the second LiveData is still unset. Completing them in reverse order should show each LiveData holding its own body. A failure on one call should set only that call's LiveData to null. The same check is worth repeating for the two withdrawal methods.